When a user edits their address or e-mail on the profile edit screen and the server rejects the change, returns 401, or the network fails, the app still changes its in-memory user info as if the edit had succeeded. It also leaves the loading indicator spinning on those failure paths. The in-memory profile should change only once the server confirms the edit, so it stays in step with what is saved and with the server. The loading indicator should be dismissed whatever the outcome.

Right now `submitProfileChange` builds the JSON body and, in the same switch that adds "userAddress" or "email", writes the new value into `this.userInfo` before the request goes out. Only the code-0 branch of the callback saves `ProfileEditPresenter.this.userInfo` to `SessionStore` and finishes the activity. So if the server rejects the edit, answers 401, or `onError` fires, the presenter's copy holds a value the server never accepted. Any later save through `SessionStore.setUserInfo` could then persist it. The comment in the switch even admits the split: memory changes first, storage changes only on success. On top of that, `view.hideLoading()` is called only in the success branch, so the 401, other-code and network-error paths leave the spinner up.

I'll take the mutation out of the switch and apply it inside the code-0 branch, keyed on `what` (2 for address, 3 for e-mail), just before the existing `SessionStore` update. I could have copied `userInfo` up front and rolled it back on failure, but deferring is simpler and has no rollback path to forget. The callback needs the `what` and `userInfo` parameters. `what` is already final. I'll mark `userInfo` final and qualify the field as `ProfileEditPresenter.this.userInfo` so it doesn't clash with the parameter of the same name. `onError` has its own `what` parameter that shadows the outer one, but I'm not using the outer `what` there, so that's fine. I'll also call `hideLoading` in the 401, generic-error and `onError` paths.

A test should check three things. A non-zero code, a 401 or an error callback leaves the presenter's user info unchanged and hides the loading indicator. A code-0 reply updates only the field that matches `what`.